In BufferWriter's write path, two local variables have unclear names. One is `appended_buf`, which holds a success flag. The other is `size1`, which holds the byte count that fits in a fixed buffer. Rename both so the overflow and append logic is easier to read and maintain, with no change in behaviour.

When the buffer is a DynamicBuffer and pos+size runs past get_size(), the writer calls append(appended_size) and stores the boolean result in `appended_buf`. It returns 0 if that result is false. The name suggests a buffer, but the value is only a success flag, so I'm renaming it to `appended`. In the fixed-buffer branch, when get_size() is less than pos+size, the code computes get_size()-pos into `size1`. It copies that many bytes with cpyfrom when both pointers are non-null, advances pos by that amount, and sets size to 0. The comment says the write then reports 0. `size1` says nothing about what the number is, so `fitting_size` fits better.

This is purely a rename of locals. I'm not touching the comparisons, the null checks on the pointers, or the return values. Nothing outside the method refers to these names, so nothing else needs changing. Existing tests for append failure and partial copies into a fixed buffer should pass unchanged. They pin down the result of 0, pos ending at the buffer end, and the copied prefix.